The view binding classes and some activities in the game, community and user modules refer to resources as R$id, R$layout, R$string and R$color, imported as if they were separate top-level classes. That is not how the generated resource class is normally referenced from Java source, and it probably does not resolve reliably in a normal build. It also reads oddly next to ordinary Android code. Resource references should use the standard R.id, R.layout, R.string and R.color form from each module's own R class, with lookup order, error reporting and casting behaviour left as they are.

GameArchiveBinding's bind method looks up its child views one after another inside a labelled missingId block. Before each lookup it stores the resource ID in the local id, calls ViewBindings.findChildViewById, and breaks out on the first null result, so id names the first missing view. The IDs come from R$id.btnAdd, R$id.editName and so on through R$id.tvZoneName, with com.talmero.pcgo.game.R$id imported at the top. Only the way each ID is named is the problem. The lookup logic is fine.

The problem is the R$id form. The generated resource class is R with nested classes id, layout, string and color. Java source reaches them as R.id, and R$id is the JVM's binary name for that nested class. Importing com.talmero.pcgo.game.R$id asks for a top-level class by that name, which probably fails to resolve against the generated R. At best it depends on how the compiler reads compiled class files. The same pattern appears in the community bindings (CommunityListBinding, CommunityZoneBinding), in the user module's TitleSwitchLayout and ActivityInfoFamilyListBinding, and in CommonQuestionActivity, which imports R$layout, R$string and R$color separately.

I will import the module's R class once and write R.id.X, R.layout.X, R.string.X and R.color.X. I could add nested-class imports such as com.talmero.pcgo.game.R.id and keep bare id.X references. That would read badly here, because most of the binding methods already use a local variable called id, and id.btnAdd next to it is confusing. A single R import also replaces the three R$ imports in CommonQuestionActivity. Each file keeps its own module's R: game, community or user.

The integer values do not change, so nothing observable should change. Lookup order stays the same, id still holds the missing view's ID for the exception message, and the casts still throw ClassCastException for a wrong view type exactly as before. One thing still needs a look. IDs such as titleLayout sit on a CommonTitle from the common module, so I need to confirm that each ID is declared in the owning module's layouts and not only in a dependency, in case R classes are non-transitive. The same R$ pattern probably exists in other files not covered here, and I will search for every remaining R$ reference across the modules.

The main check is that every module compiles without the R$ imports. Beyond that, a binding test should inflate a layout with one child removed, say editPrice, and confirm that bind reports that view's ID. It should also confirm that a complete layout binds every field and the root.